The template settings screens build their list and boolean settings items with inconsistent argument names. The insert-validations items use `selectedData`, `selectedDataIndex`, `description`, `onMapDescription` and `onSelected`. Sibling classes for select validations, tare and cells each use their own set of names for the same inputs: the option list, the current value, its index, its label, the per-option label mapper and the save callback. This makes the items hard to read side by side, and it blocks a single, predictable constructor signature. All of these items should use one common set of names, and their behaviour should not change.

Today the insert-validations class builds three list items: task exceeded, rest (limit) exceeded, and place quantity exceeded. Each passes the enum's `values()` as `data`. It passes the current setting as `selectedData` and its ordinal as `selectedDataIndex`. It passes a label from the matching text helper as `description` and a per-index label lambda as `onMapDescription`. Last, it passes an `onSelected` lambda that writes the chosen value back into `template.insertSettings`, falling back to `IGNORE` or `ALLOW` when the selection is null. The neighbouring item classes describe the same inputs with different names. The select-validations class uses `titleText`, `listValues`, `currentIndex` and the like. The tare class uses `idConst`, `options` and `saveChanges`. The cells class uses `objList`, `initSelectedId` and `itemHandler`. The drift comes from each file naming things its own way against the list-item type. There is no single vocabulary.

I'm settling on `id`, `title`, `data`, `value`, `selectedIndex`, `valueTitle`, `textItem` and `save` for list items, and every call site moves to those names. I'm not adding aliases or keeping the old names as alternate parameters. That would just preserve the mess the cleanup is meant to remove. In this file only the argument names change. The values stay the same, and so do the ordinal-based index, the label helpers and the null fallbacks in the save lambdas. Behaviour should therefore be identical.

The same vocabulary applies to boolean items in the other classes. There, `isChecked`, `data`, `valueTitle` or `hint`, and `save` replace the mixed `value`, `initValue`, `secondTitle`, `description` and `changeHandler`. With the unified signature the boolean save callback's result is nullable, so those setters need `?: false`. That's worth double-checking wherever booleans are saved. The `SettingsItem.Detail.ListItem` and `BooleanItem` definitions probably need their parameters renamed to match. Any other call sites in unshown files still need a look, because a missed one will fail to compile rather than misbehave silently.

A test should pin down the behaviour. For each of the three items, the built item's `selectedIndex` equals the enum's ordinal, and `valueTitle` matches the helper's text for that ordinal. Invoking `save` with a concrete value updates the template. Invoking it with null stores `IGNORE` for the task and limit actions and `ALLOW` for the place-quantity action.